Tapping a push notification should open its target and record the click. In this app, the receiver hands clicks to the old notification handler in lib.push.message, while the rest of message handling is moving to the app's own push code. Clicks should go through that same code, so showing, retracting and clicking a push follow one path.

Today HandlerBroadcastReceiver checks whether the intent action equals the package name followed by ".push.action". If it does, it passes the context and intent to NotificationHandler.handleNotificationClick. Any other action falls through to the else branch, where a TPUSH_MSG_RECEIVER action hands pass-through messages to a service. Other new code, such as MessageHelper, ChannelMessageTask, ImageLoadTask and ReportTimer, already goes through app.athena.monitor.PushHelper for parsing, showing and intervals. So the click path is the one piece still tied to the old handler.

The smallest change is to swap the import and the call to PushHelper.handleNotificationClick, keeping the (context, intent) signature. The package-prefixed action check stays as it is, so clicks still only match the app that built them. I should still check whether NotificationHandler has other callers before dropping it. A test should feed a "message" extra with an open type and link and check two things: that an ACTION_VIEW activity starts with that URL, and that a "click <id>" tracker event is recorded.